The quick-action popup classes in com.goby.util.widget are exposed only as single-letter names: a popup class `g` with methods `a`, `b`, `c`, `d`, and an item class `d` whose setters are all overloads of `a`. The list screens that build overflow menus are hard to read and easy to misuse. The popup, its items and their operations should have descriptive names, with every caller updated and menu behaviour unchanged.

In BaseListActivity, getNoteFolderEditAction takes a `g` and returns a `d`. It sets the edit icon, the title and the click listener through three `a` overloads. The listener increments lastActionTag, calls `b()` to close the popup, and starts NoteFolderEdit with the folderId parameter. The only way to tell those three `a` calls apart is the argument type, and nothing about `b()` says it dismisses. I am renaming the classes to QuickAction and QuickActionItem. The item gets setIcon, setTitle and setOnClickListener, and the popup gets addItem, dismiss, show and layout. I am not wrapping the old classes in an adapter, because that would leave two names for the same widget.

This is a rename only, so the method signature changes while its body's logic stays the same. The Intent extras and the shadowed folderId parameter are unchanged. Every subclass and every activity with its own copy has to move in the same step. That includes GCalendarListView, DiaryListView, WalletListView and MixListView, plus any others that still import `d` or `g`, which needs a search. A test should check that each menu opens with its items in order and that tapping one dismisses the popup before starting the expected activity.